The initializers no longer compile against the current preferences and API-error classes. The stored advertising id, the ABI-report flag and the API error's toast switch are no longer reached the old way. The build must pass again while behaviour stays exactly the same.

GaidInitializer reads and writes the advertising id through Kotlin property syntax on AppPreferences: AppPreferences.gaid = gaid after a non-empty fetch, and val gaid = AppPreferences.gaid in initialize. GaidUploadSubscriber turns off the toast with throwable.toast = false before calling super.onApiError. AppPreferences now probably offers explicit getGaid and setGaid accessors instead of a property, and ResponseException probably exposes the flag as isToast. In that case these call sites no longer resolve. I'll switch them to AppPreferences.getGaid(), AppPreferences.setGaid(gaid) and throwable.isToast = false. I'm not reintroducing property wrappers on the preferences side, because the other call sites are moving to the accessor form too.

DeviceInfoInitializer has the same problem with uploadAbis. It needs to change along with this: getUploadAbis() for the check, and setUploadAbis(false) inside the submitCode callback. The logic must not move. A null or empty gaid is still not stored, SessionPreferences.gaid keeps its property form, and the ABI flag is still cleared only when the callback runs. A test should check that a non-empty id round-trips through the preferences, that an empty id leaves the stored value alone, and that an upload error reaches super.onApiError with the toast turned off.